The keybind setting has its own copy of the rule for turning a stored JSON value into a key code. The config code that reads saved bindings probably needs the same rule. I want one shared rule so saved keybinds always load the same way and the copies cannot drift apart.

Today `KeybindSetting.fromJson` ignores anything that is not a `Number`. Otherwise it takes the double value and calls `set` only if the value is integral and lies within `Integer.MIN_VALUE`..`Integer.MAX_VALUE` inclusive. If the value fails, the current key stays as it is. The binding storage in the config package probably performs the same validation. I'd rather have one helper there that returns the exact int code, or null when the value is not acceptable, and let the setting call it. The config package seems the right home because it is the lower layer, and the setting already depends on what it stores. I should check that the other readers of saved bindings call the same helper.

The helper must keep the existing edge cases. NaN fails the floor comparison. An infinity passes the floor check but fails the range check. 3.5 is rejected. A string is ignored. A test should pin each of those. It should also check that a rejected value leaves the previous key untouched, and that both integral bounds are accepted.